The uploader test for an unreachable server is racy and leans on a manual `TraceLogUploader.scheduleNext()` call. The test should rely on the uploader's own behaviour: after the queue empties and goes idle, saving a new log should trigger one prompt upload attempt. A failed attempt should raise the retry count to exactly 1, with no further immediate retries.

Today the closed-port part of the test saves a log, waits for `box.count() == 1`, then calls `TraceLogUploader.scheduleNext()` by hand and waits for `retry == 1`. That hides whether a fresh save brings the upload forward on its own, because the empty queue otherwise waits 60 s before the next try. It also races: the save can land while the previous cycle's message is still in flight. So before pointing the URL at the closed port, I wait until the uploader's handler has message 1 pending and its looper queue is idle. That means the 60 s wait is set up and nothing else is running.

Then I save and wait for a single row with `retry == 1`, with no manual scheduling. To pin down that a failure does not start a tight retry loop, I sleep 500 ms and check that retry is still 1. A fixed sleep can't prove a negative, but it is enough to catch an immediate reschedule.